The order-flow view helpers and the comment dialog expose methods with unclear "2"-suffixed names, such as setVisibility2 and show2. Callers can't tell from the name what the call does. The names should say what they do so the order screens are easier to read and maintain.

Right now CommentStarsHolder, like the other StubView subclasses, shows and hides itself through setVisibility2. That base-class method inflates the stub when asked for VISIBLE and does nothing when asked to hide a part that was never inflated. The click handler opens the rating dialog through OrderCommentDialog.show2 and then calls show() on what it returns. The "2" suffix tells the reader nothing. In this dialog's case it also sits beside an unrelated show() on the same chain, which makes the call site hard to read. Nothing is broken in behaviour. The cost is readability.

I rename StubView.setVisibility2 to setVisibility, OrderCommentDialog.show2 to show, and CouponApi.bindCoupon2 to bindOrderCoupon. StubView is abstract and does not look like a View subclass, so setVisibility probably collides with nothing. The dialog's new show takes five arguments and returns an OrderFlowDialog, so its signature differs from the no-argument show(). The method bodies stay unchanged. Every caller must move: CommentStarsHolder, OrderFeeView, OrderFlowBannerView and any other users, including coupon binding. A compile check is the main test. A behavioural test should confirm that hiding an uninflated stub still does not inflate it.